ItemTransform and its sibling classes fail quietly. Every ItemTransform reports kind 0, whatever value it was built with. apply returns null, and so do the unfinished members of the other classes. Callers can't tell a real result from missing behaviour. Unfinished members should fail loudly, and kind should reflect its constructor value.

The two-argument ItemTransform constructor records both arguments in madeWith but hard-codes kind to 0. The class comment says the kind decides which of its jobs the transform does, so any code that branches on kind treats every instance as kind 0. The fix is to assign kind from arg1, the integer the transform was made with. apply returns null. A caller running it as a j$.util.function.Function gets a plausible-looking empty result instead of learning that the behaviour is missing.

I'd rather not guess at what apply should do per kind. I'll have it throw UnsupportedOperationException with a "not written yet: ItemTransform.apply" message, and add a class comment that explains the convention. The same treatment goes to the empty or null-returning members of ItemSink, ElementType, ExecutorUtils and the other helper classes, so the whole set follows one rule. Other constructors or members of ItemTransform that aren't touched here still need a look. Tests should check that kind equals the int passed in and that apply throws with that exact message.